The settings screen's state type is misnamed, and so are several of the types around it. It is called a folder state even though it carries app settings, sources, status folders, pager position and a loaded flag. The background-mode and timeout enums also have vague names. This renaming should bring the names in line with what the types represent, so the settings code reads clearly and is easier to maintain.

FolderStateFlow's `f` combines four values into a fresh flow instance: settings, the source list, the status folder list, and a position number. The fifth argument is the continuation, which it currently types as an unclear `J4.d_2` and receives through a `Serializable` parameter. `invokeSuspend` then builds a `FolderState` with the flag set to true. FolderViewModel builds the placeholder with false. I am replacing `FolderState` with a settings-state class whose fields spell out what it holds (settings, sources, folders, position, loaded), and both construction sites have to move to it. I am also typing the continuation as `kotlin.coroutines.Continuation` in `f` and in the constructor, and loosening the fifth parameter to `Object` so the signature doesn't imply serialization.

I need to check that the `L4.i_2` superclass constructor and the `S4.h_2` interface method still accept these types, and that every other caller of the old state class and the renamed enums (`BackgroundRefreshMode`, `LockTimeout`) is updated. A test should confirm the placeholder has loaded false with empty lists and position 0, and that combined emissions have loaded true and never share instances.